Downloads held only in memory, such as a byte range fetched for the handler, cannot run through the same polled, retried thread-pool download flow as file downloads. Both kinds should share one common download contract, while the handler's file-download path keeps working unchanged.

I am giving AlbionBaseDownload a narrow contract that only covers what the handler polls: StartDownload, HasError, GetErrorCode, IsDone, IsCancelled, GetProgress, CheckDownloads and GetErrorMessage, plus a shared Retry that restarts via StartDownload(-1) while iRetries is below iRetryCount. AlbionMemoryDownload implements it with a single AlbionHttpGetFileCallable writing into an AlbionMemoryReceiver. In the handler, the loop that drains pToBeDownloaded declares pFileDownload as AlbionBaseDownload. Once the base is this narrow, that local probably loses access to file-specific members that later code in the loop relies on.

So I declare pFileDownload as AlbionFileDownload instead of widening the base with file-only methods that memory downloads would have to stub. The branch below iSplitSize already builds an AlbionFileDownload. The other branch still needs a look: whatever it assigns must be an AlbionFileDownload, probably through AlbionMultiFileDownload. A test should confirm that both the small-file and split paths still start, poll and retry as before.